Several AppGlobals fields have names that don't match what they hold. For example, the auto-login preference is stored in a field called `errorCode`. This makes the login, settings and init code hard to follow and easy to misuse. The fields should be named for their real meaning, with no change in behaviour.

In the auto-login checkbox listener, a checked box writes 0 and an unchecked box writes 1 into AppGlobals.errorCode. It also checks the save box when checked, and persists the value under "AUTO_LOGIN". RegisterScreen reads the same field to set the checkbox and to decide whether to show the account login layout. So this field is the user's auto-login choice, not an error code. The same mix-up applies to timeoutMs, which backs "MARK_NAME", and to searchText, which backs "SYSTEM_ID", plus several others.

I'm renaming each field after the preference it mirrors: autoLoginChoice, rememberAccount, systemId and so on. I'm not introducing new fields, because that would risk leaving the old ones still read somewhere. Every reader and writer has to be renamed together, including the other screens and listeners and the AppGlobals declaration itself. The persisted keys and the 0/1 semantics stay exactly as they are, so stored settings still load. I still need to check that no other code uses the old names, for example errorCode, for something unrelated. A test should confirm that toggling the checkbox still stores 0 or 1 under "AUTO_LOGIN".